The resource loader exposes the same shared texture set under several names. This form uses `iconSheet`, and other screens use `iconAtlas`, `sheet`, `commonSheet` and others. Every sprite lookup should go through one canonical name, so that the loader can drop its aliases and callers stop drifting.

In `MysteryShopForm`, the normal and refresh button icons are built lazily. The first time, each is created with `createFromSheet` on `btnIcon` from `GlobalServices.resourceLoader.iconSheet`, using frame name "propertyicon" at index 2 or 7. Later calls just `show()` the existing sprite. Other screens ask for the same kinds of frames ("propertyicon", "shadow", "tipsbg") through differently named fields: `iconAtlas`, `propertyAtlas`, `shadowSheet`, `atlas`, `sheet`. These are probably aliases of one object. Carrying them makes the loader harder to change and lets a new caller pick the wrong one. I am settling on `textureSet`. Here that means changing only the sheet argument in both icon branches. The frame names, indices, 0.8 scale and pivot mode stay the same.

The risk is that one of the old fields was really a distinct atlas. I still need to check that `textureSet` contains "propertyicon" frames 2 and 7 before I remove `iconSheet`. I also need to update every other caller in the project so nothing still refers to the removed names. A test should open the mystery shop in both the normal and refresh states and confirm each icon resolves to the expected frame.